The survey detail screen offers a way to publish a survey, but there is no way to close one. Managers need a confirm button in DetailScreen's close dialog that shuts the survey so it stops accepting answers. The button should hide the dialog, run the close request the same way publishing does (one request at a time, with a "Encuesta cerrada." message), and refresh the survey afterwards. That way the screen shows it as closed.

This restart class dispatches on a kind number. It currently handles restart blocks such as handleModelEffects (11) and navigationButton (12), but nothing draws the confirm button for the close dialog. The publish button lives in another merged lambda class. That class currently builds its runExclusive call inline, with a message lambda, a SyncActionHandler and a ToggleWriter. I would rather not copy that shape for closing. I'm moving both requests into ManagementActionsKt.publishSurvey and closeSurvey, so the way the message text is given, the one-at-a-time runExclusive and the reload of the survey through SyncActionHandler are the same for both. The publish lambda then calls publishSurvey. closeSurvey wraps IndexLoader in NetworkResults.safeCall.

I'm adding kind 14 here. It reads the view model from f0, the survey id from f1 (an Integer) and the dialog's visibility state from f2. It builds an onClick that first sets that state to false and then calls closeSurvey. It draws the button through s0.e8_2.o with SchoolComposablesKt.closeSurveyLabel, using the same flags and arity the publish button uses. That label, and the wiring in DetailScreen that creates a t_2 with kind 14, still need checking in those files. A test should confirm that pressing the button hides the dialog and issues exactly one close request for the right id. It should also check that the snackbar then reads "Encuesta cerrada." and the survey reloads, and that a second request started while one is in flight is refused by runExclusive.